Several Javadoc comments in the reply model classes, including OwnChatInfoBean and its nested Detail class, run past the line width the rest of the code keeps to. They should be rewrapped to fit that width, with the same wording, so the sources read consistently.

The class comment on OwnChatInfoBean and the comment on its nested Detail class each have a line that runs past the width the surrounding code keeps to. The same is true of sibling reply beans such as AdBean, AwardBean, CashBean, HistoryBean and Checkinfo, so I am treating this as one sweep across the models. I could shorten the sentences instead, but they carry facts the screens depend on: amounts are kept as text in yuan and parsed with Double.valueOf, isyb 1 means a big-screen participant, and duration is in seconds. I keep every word and only move the line breaks. For the same reason I fill each line as far as the limit allows rather than breaking at sentence ends.

The one edge case is Detail. Its comment is indented one level deeper, so it has to break earlier than the class comment. Apart from these comments nothing in the class changes: no fields, no Serializable behaviour, no parsing. No unit test applies. What should be checked is that the project still compiles, that any line-length check passes, and that the Javadoc text is word-for-word the same as before.